In the Aceh–Indonesian word list, exact search misses some words that are clearly in the dictionary. A word stored all in small letters, such as a user-added "apple", is not found when the user types "Apple", while capitalised entries are found. Search should find every stored word whatever its capitalisation, in both the Aceh-to-Indonesian and the Indonesian-to-Aceh screens, because users cannot see what case a word was saved in.

At present pencarian_kata loads Bhs_Aceh with ORDER BY Bhs_Aceh ASC and feeds arrData straight into the binary search, which compares lowercased copies. The comment assumes the SQL order stays ascending after lowercasing, but it does not. The ORDER BY puts capitals before small letters, so "apple" lands after every capitalised word such as "Zebra". Once lowercased, the list is no longer sorted, and the binary search can probe the wrong half and report no match. I could try COLLATE NOCASE in the query. But I would rather sort arrData in Java with a comparator that compares toLowerCase() copies, because that is exactly the ordering the search uses and no SQLite collation rules can differ from it. The comment has to be rewritten to say this.

The comment says data and arrData2 are built in the same order so that idx lines up. That code probably builds from arrData after my sort, but I need to check that nothing still reads from the cursor order. IndoAceh has a matching query on Bhs_Indo and the same bug, so it needs the identical fix. The test should add a small-letter word, search it with different capitalisation, and assert that it is the only result and that tapping it opens the right translation.